The size-customisation click handler, and several other screens, route every null check, string comparison and "binding not initialised" failure through a helper called k.c_2 with one-letter methods (f, e, b, n). Nobody reading CustomizeSizeClickListener2 can tell what each call does without opening that helper. I want these call sites to use the Kotlin runtime's standard, well-known helpers instead, so the intent of each check is obvious. Behaviour must not change: the same unit toggling, the same px/mm conversions, and the same failures when the binding is missing.

Right now each branch of this listener starts with k.c_2.f(activity, "this$0"), which is clearly a parameter null check. Every binding access is guarded by a null check whose failure side calls k.c_2.n("binding") followed by throw null. The unit test uses k.c_2.b(activity2.unit, "px") and, in the default branch, k.c_2.b(activity3.unit, "px"). Two of the three getString results for the invalid-ratio dialog are passed through k.c_2.e with a message naming the resource. The names say nothing, and the same pattern repeats across PhotoEditObserver, PhotoEditLiveDataObserver, SearchKeyListener and probably other files.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since this file uses kotlin.text.StringsKt. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, and n to throwUninitializedPropertyAccessException. Those are exactly the roles the call sites suggest: a parameter named "this$0", an expression described as "getString(R.string...)", a two-argument comparison feeding an if, and a property name before an unconditional throw. I still want to open k.c_2 and confirm each method has the semantics I'm assuming. In particular, b should be null-tolerant equality and not identity, and n should throw rather than return. If any of them differs, a straight swap would quietly change behaviour.

I considered rewriting the binding guards as a single early null check, or making unit comparison use "px".equals(unit). That would be tidier, but it goes beyond a rename and widens the review surface. Keeping the existing shape means the change stays mechanical, and each line can be checked against the mapping. The throw null after throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that the call never returns, so the throw keeps the else branch from falling through to the code after it.

On edge cases, areEqual(null, "px") is false. So a null unit still lands in the else branch, switches to "px" and clears the fields, which matches the existing comment that anything other than exactly "px" is treated as mm. In the default branch, a null unit likewise picks the mm-based IdSpecification constructor. The arithmetic in the two constructor variants is untouched. That covers intValue / i4 * 25.4 truncated to int for px input, and intValue * i4 / 25.4 for mm input. The fallback defaults of 0, 0, 5 and 300 for the parsed fields also stay as they are.

Beyond this file, the same substitution has to happen in the other listeners and observers that use k.c_2. Each needs the import added. Once nothing references k.c_2, I should check whether the helper can be deleted or is still used elsewhere. It's also worth confirming that the exception type thrown for a missing binding, an UninitializedPropertyAccessException, is acceptable to anything that might catch it.

A test should pin down several things. Clicking the unit toggle from "px" sets unit to "mm", recolours tvUnitMm to #2E2F31 and tvUnitPx to #999999, and clears both size fields. Any other value flips to "px" with the colours reversed. The confirm action should build the expected pixel and millimetre sizes for a known input in each unit. An example is 413 px at 300 dpi giving 34 mm. Finally, invoking the handler with a null binding should throw UninitializedPropertyAccessException mentioning "binding".